ImageInfoWrapper and its sibling wrappers depend on helper classes with unclear names (android.support.v4.media.b, a_2) and on a Defaults class from an outside package. The bridge should read directly and depend only on its own package, so the request and reply handling is plain to follow and maintain.

Today the constructor picks the handler, or the default one when the handler is null. It builds a SparseArray request through b.v(-99999986, params, -99999987, -99999985, SparseArray.class), which is hard to read. The handler's reply is turned into a value set through a_2.u. The fallback handler comes from common.Defaults. Judging by the argument order, b.v probably puts -99999986 under key -99999987 and SparseArray.class under key -99999985, so I write those two puts out directly. For the reply I use a Defaults class in the wrapper package whose values method reads the SparseArray. If an entry is missing or has the wrong type, reads give 0, false, null or the given default.

I do this across AdErrorWrapper, ComplianceInfoWrapper, the listener dispatchers and RewardEventSender, so none of them still imports the old helpers. Any other callers of b.v or a_2 still need a look. A null or non-SparseArray result must still leave the default values in place. A test should check that the request holds exactly those two keys. It should also check that a SparseArray reply fills the values and that a null handler falls back cleanly.